The profile test suite still has a test claiming that sharing a user's card to a circle opens the forward screen carrying that card. That test no longer matches how the user card screen is meant to behave, so it keeps the suite from giving a trustworthy signal. I want the suite to describe only the profile behaviour we actually support. Remove that expectation and leave the other card tests, such as sending a message from the card, exactly as they are.

The test `cardSharedToACircleOpensTheForwardScreenWithTheCard` signs in, opens `UserCardActivity` for another user, waits for the masked phone to show, and clicks `ll_share`. It then digs the latest dialog out through `ShadowDialog`, clicks `layout_usercard_share`, and expects the next started intent to target `ForwardActivity` with a `ShareBean` of type 6 whose id is the user's `fourmUserId`. That pins a specific flow: a share dialog, then a forward screen, then a particular parcel shape. We no longer want to hold the card screen to that flow, so the test has to go rather than be patched.

I could rewrite it to match some new share path. But no replacement behaviour is being specified here, and guessing one would just trade one wrong assertion for another. Deleting it is the honest option. It was the only user of `ForwardActivity`, `ShareBean` and `ShadowDialog` in this file, so those imports go with it. Otherwise they would be unused and, if the production classes change, could break compilation. Whether the share button and its layout ids still exist in production code is something I still need to check separately. This file alone doesn't settle it.

The neighbouring test that clicks `ll_send_message` and checks the `ChatInfo` id must stay untouched, along with its imports. Nothing new needs asserting. The remaining suite should compile and pass without the removed imports.